In the hand-guide pulse animation of BookPagesReadingActivity, the two scale animators have generic names like objectAnimator and objectAnimator2. Nothing says which axis each one drives, so the code is hard to read and easy to get wrong when edited. The variables should have descriptive names, and the animation's behaviour should stay exactly the same.

The Runnable makes handGuideView visible and builds an AnimatorSet. It creates two ObjectAnimators, one on "scaleX" and one on "scaleY", each going from 1.0 to 0.8 and back to 1.0 and repeating twice. The set gets a 2000 ms duration, plays the two together, starts, and then has a listener attached. The only trouble is naming: objectAnimator and objectAnimator2 say nothing about their role, so a reader has to look at the property string to know which is which.

I'll rename them scaleXAnimator and scaleYAnimator and use the new names in both setRepeatCount calls and in the playTogether array. Both are locals in run(), so nothing outside the method depends on them. I'm not restructuring anything, for example by merging the two into a single PropertyValuesHolder animator, because that would change more than this task needs. The property strings, values, repeat counts, duration and listener stay as they are. No new test is needed, since a rename can't change behaviour. A compile check is enough.